Several test helpers each carry their own copy of the same two routines. One finds a module icon on HomeScreen's grid by its title and taps it. The other reads the message of the latest dialog. The copies differ slightly and can drift apart. The tests should share one version of each, so that a change to the grid layout or the dialog needs fixing in only one place.

HomeGrid.open currently walks R.id.modulesTable row by row and cell by cell. It reads each cell's second child as a TextView, clicks the cell whose text matches the title, and returns Host.next(). If nothing matches it throws an AssertionError naming the module. DubScreens.tapModule does the same walk, differing only in a TableLayout cast and a "cell" variable name. CoursesTest has its own tap call. DubScreens, StartTest and LoginTest each define their own alert or alertMessage that reads R.id.message from ShadowDialog.getLatestDialog().

I'm moving both routines into Host as tapModule and alert. Host already gives next() and settle() to every test, so it is the natural shared home, whereas DubScreens only serves Dub tests. HomeGrid.open then becomes Host.tapModule followed by Host.next(). The moved walk must keep the "no module" assertion for an unknown title. Callers in the Dub, Courses, Start and Login tests switch to the Host versions, and their unused imports go. The existing tests that open modules and check alerts are enough to confirm the behaviour is unchanged.